WSServer's default RMI registry port is a bare 1099 literal, so readers have to already know that this is the standard RMI registry port. The stale-binding check also loops over names with a variable called `string`, which says nothing. Both should read clearly without changing behaviour.

Right now getDefaultPort returns the literal 1099. That value only makes sense if you know it is the standard RMI registry port, and java.rmi.registry.Registry already defines it as REGISTRY_PORT. Returning that constant ties the default to the JDK's definition and documents the intent, and the value stays the same. It needs an import of java.rmi.registry.Registry next to the existing LocateRegistry import. I considered adding a private constant in WSServer, but it would only restate what the JDK already provides.

In the startup check, the loop over Naming.list("") names its element `string`. I'm renaming it to `boundName`, because each element is a bound registry name that gets tested for "ws4_server". The lookup and the error handling stay as they are. Nothing should change at runtime. A test could check that getDefaultPort still gives 1099 and that an existing ws4_server binding is still detected.